The subscription paywall screen no longer builds against the shared UI and shell types it uses. It still refers to old helper and type names, to opaque constructor and copy calls with packed numeric masks, to an index-tagged lazy initializer, and to member names that the shell, toggle group and app bar no longer expose. We want the screen to compile and open normally, with the same layout, toolbar, default plan and plan switching as before. That lets us run it under Robolectric and cover the paywall with tests. The visible behaviour must not change.

Today the activity imports names such as AppShells, BackNavigationIcon, DeviceTraits, OverlayLayer, ShellOptions, ToolbarConfig, TvNavigationIcon and UiStyle, which no longer match the current shared types. It builds its shell options with a ten-argument ShellOptions constructor and a static ShellOptions.copy, both ending in a numeric mask (2097119 and 2095103) that nobody can read. Its two lazy fields go through ActivityLazyInit with byte tags 2 and 3 and cast the result. So the reader has to guess that tag 2 means "make a BillingErrorPresenter" and tag 3 means "read the source string". The view code also calls shell.detailContainer as a property, installShell, planGroup.checkButton, toggleGroup.checkedListeners and appbar.e(false, false, true). None of these match what those classes offer now.

For the renamed types I plan to import the current ones (ShellFactory, IconModern, DeviceUtils, ViewPlacement, ShellConfig, CloseNavigation, UiMode) under the old local names with import aliases. Renaming every use in the body would also work, but it touches far more of this long file and makes review harder. The aliases keep the onCreate and setup code readable as it is. ToolbarConfig is the one I swap for ToolbarState outright, because its call site changes anyway.

The mask-based calls become ShellOptions() with default arguments and DEFAULT_SHELL_OPTIONS.copy(uiMode = UiStyle.MODERN). This relies on ShellConfig being a data class with defaults, which I still need to confirm. The toolbar becomes ToolbarState(title, icon = navigationIcon), so only the title and icon are set, the icon by name. The lazy fields construct their values directly. billingViewModel becomes BillingErrorPresenter(this); that constructor takes an AppCompatActivity, which BaseActivity probably is. sourceLazy reads the "source" intent extra and falls back to an empty string. The fields stay lazy, so the intent is still read on first access rather than at construction time, before an intent is attached.

The remaining calls move to current names. The BaseActivity override becomes resolveRenderMode, and I need to check that the base class declares exactly that, or the override will not compile. installShell becomes setScreenContent, and detailContainer becomes a call. findChild now needs an explicit View type argument, since it is probably generic and cannot infer a type in the null comparisons. planGroup.check(buttonId) and addOnButtonCheckedListener replace the old toggle-group members. The app bar uses the public setExpanded(false, false): collapsed, not animated. The third argument of the old call has no counterpart there, and I am fine dropping it.

A few edge cases. The "source" extra can be missing, and the empty-string fallback keeps callers from getting null. With check() on the toggle group, selecting the default plan still has to reach PlanCheckedListener. Otherwise the renewal text would not update on first open. The detail-pane and overlay branches both keep their missing-view checks, so a layout without a required id still fails loudly with the resource name.

Around this, several small helpers the screen depends on need matching implementations: BillingErrorPresenter, OfferResolver, LifetimeFooter, ShowBillingErrorTask, ScrollBinding, ProductInfo and the plan-key helpers. A Robolectric test should open the activity with a "source" extra on a tall portrait screen. It should assert the CTA title, that the yearly button is checked by default, and that choosing monthly or lifetime updates the renewal text. It should also check that choosing lifetime makes the lifetime footer visible. Finally, it should assert the dialog message shown after the subscribe and restore buttons are pressed, with the activity still not finishing.